The dialog-tracking helpers are called by several different names for the same ideas: checking whether a keyed dialog is already up, registering a new one, dismissing by key, and a dialog closing itself. The passcode prompt for auto-decrypt still uses the old wording. It should move to the single vocabulary the rest of the client is adopting, so the code reads the same everywhere. Its behaviour must not change: at most one prompt shows at a time, it closes when a passcode exists, and either button turns auto-decrypt off.

Today the auto-decrypt path in PasscodeDialog2 runs when settings allow auto-decrypt and the session has no passcode. It first asks DialogManager.isDialogShown with a PasscodeDialogKey and only then starts session.clearCache. In the listener, a scanned, cache-only job triggers the same check again, because another call may have shown the prompt during the scan. If the prompt is still absent, it builds the dialog, calls DialogManager.register and opens it through app.openDialog. When a passcode is set, dismissDialog closes any open instance. Both click handlers turn auto-decrypt off and call this.dismiss().

The manager's methods are being renamed: containsDialog, addDialog and dismissMatching, with close() on the dialog itself. UnlockAllAction and RemoveCloudServiceDialog are moving to the same names, so I am renaming here and not adding aliases that keep two vocabularies alive. I keep the double check around the scan, since it is what stops a second prompt. One detail needs a look. "Contains" may mean registered rather than visible. Registration happens just before openDialog, so a contains check probably covers that gap at least as well. But close() must remove the dialog from the manager. Otherwise containsDialog stays true and the prompt never returns.

A test should check three things. Two near-simultaneous triggers produce one registered prompt. Enabling a passcode removes it. After either button, the key is no longer held and auto-decrypt is off.